When an object that was attached to a parent gets its parent cleared and is then updated, the old parent is not unlinked properly. The child cannot be passed along as it is, so the child stays in the parent's children list, or stays as its single child reference, or the update may fail outright. Clearing a parent should detach the child from the old parent, so that loading the parent afterwards no longer shows that child. Its other children must stay as they are.

When the parent field of an object is found to be empty on update, the code looks at the stored old object, reads its former parent, and calls populateParent with a null child. But populateParent starts with child.getClass() to find the matching field on the parent, so a null child probably fails right there. Even if it got further, it only knows how to add or set a child, never how to take one out. What I need is for populateParent to receive the real child plus a flag saying whether we are linking or unlinking. The call for a new parent passes true, and the call for the old parent passes the object itself and false.

For a List field, unlinking means finding the child by equals. If the list is null or the child is not in it, nothing happens. Otherwise I remove the entry and update the parent. The entry that was loaded with the list is a separate instance carrying the same identity as the object being saved. I evict that removed instance so the session does not hold two copies, and the child can be saved in its place. For a single reference, the early return becomes child.equals(pChild) == linked. Linking still returns when the child is already set. Unlinking returns when the reference points at something else, and otherwise the field is set to null instead of the child. Set fields are still skipped as before, so clearing a parent does nothing to them.

A test should build a self-referencing type with a _parent and a List of children. It creates a parent with two children and checks the list holds both. Then it clears one child's parent, updates it, and checks that only the other child remains.